The home-screen widgets and the notification worker each reach birthday data through their own store and refresh call, with different names and packages. They should share a single store and a single refresh path, so that every widget and the notifications build on the same list of contacts' birthdays and agree on what they show.

Right now the 4x1 widget takes BirthdayRepository.INSTANCE, clears its entries, calls BirthdayDataRefresher.refreshWidgetData, and then reads titles by index from that list. The notification worker uses a separate BirthdayStore from the repository package through INSTANCE and load(). That leaves two parallel stores and two refresh entry points for one job. I am settling on one BirthdayStore in the store package, reached through its instance field, and one refreshData(context) that appends every contact's birthday to both items and entries. Renaming only the widget's references is simpler than keeping a second holder class in sync. ImageLoader also moves to the util package, so this widget's import has to follow it.

The clear has to stay before the refresh. refreshData appends rather than replaces, so clearing afterwards would empty the list, and skipping the clear would duplicate rows. The widget clears only entries, so whether items also needs clearing still needs a look. The 3x1 and 4x2 widgets and the worker need the same renames. A test should pin down that repeated widget updates never duplicate entries and that the formatter copes with indices past the entry count.